Every persistent entity's dbLoadReferenced call reloads all of its references from the database, even those already marked as loaded. Loading an object graph then repeats the same queries again and again. Calling dbLoadReferenced should reuse references that are already loaded and only query the ones that are missing.

Right now dbLoadReferenced in this connection class passes true to each per-reference loader: dbLoadIdent, dbLoadTransmitter, dbLoadMulticast, dbLoadFlowControl, dbLoadLinTpNSdu, dbLoadReceiver, dbLoadDataPdu and dbLoadLinTpConfig. The comment says true forces a reload and bypasses the per-reference loaded flags. The CAN TP comment describes recurse the same way, adding that loaded targets go on to load their own references. So one call fans out across the graph and repeats queries whose results are already in memory. Passing false makes each loader respect its flag. I drop the comment because it would no longer be accurate.

The same pattern sits in AbstractTpConnection, the CAN, J1939, FlexRay and FlexRay AR TP connections, and many unrelated entities, so I change them all together. That keeps the behaviour the same across the codebase. I still need to check whether any caller relies on dbLoadReferenced to refresh stale data. Such a caller would now have to request a reload explicitly. A test should show that a second dbLoadReferenced call issues no new query for a reference already loaded, and that an unloaded reference still gets loaded.